The download manager test checks the notification count only after everything has finished. That misses whether the ongoing download notification is already gone when an observer hears the download is complete. Observers reacting to completion should never see a stale "downloading" notification, and the test should guarantee that.

When an item ends, the manager posts a cancel of NOTIFICATION_ID to mHandler. Then, in the synchronized block, it decrements mStarted and tells observers about completion or failure. The existing comment already promises that observers see the manager idle, and the test checks that through "complete, running false". The notification side is only asserted once runUntil returns and the server is stopped. So the test would pass even if the cancel ran after the completion callback, as long as it ran at some point before the final assert. The ordering probably holds only because the callback is delivered after the cancel that was posted first, and nothing pins that.

I'll record shadowOf(notifications).size() inside onDownloadComplete, the same way the start callback already records "notifications 1". Then I'll drop the separate trailing size assertion, since the event string now covers it. The expected events become "start, notifications 1" followed by "complete, running false, notifications 0". If the cancel ever moves after tell, this string fails, and that is the regression to catch. The file content check stays as it is.